In JSON chat indicators, %chat_tag% in show text is never replaced, and a player's doubled spaces get collapsed to one. If building the JSON fails, half-built parts are still sent before the plain fallback message. Indicators should show the tag and the message exactly as typed, and the fallback should stand alone.

Right now the indicator show text gets %chat_message% replaced before the "  " to " " collapse. So doubled spaces in the player's text are reduced too, and any placeholder-like text the player typed is open to the variable replacements that follow. By the old comment, the message is substituted again later. Unlike plain lines, this branch never replaces %chat_tag%. I'll swap that early message replacement for a %chat_tag% replacement with channel.getTag(). The message then goes in only at the late point, after the collapse and the other variables. I still need to confirm that the late substitution is really there.

In the catch block, msg is reused, so components added before the exception sit ahead of the plain message. I'll reset msg to a new TextComponent before adding the fallback. The sibling JsonAPI needs the same two fixes. The test should use show text '%chat_tag% %chat_message%' and check that "two  spaces" comes out as "[L] two  spaces", with both spaces kept.